Some call sites in the project use a take-with-count-first helper and a joinToString form that has lost its limit and truncated arguments. The binding class k_2 has no declarations for these, so those calls cannot be resolved. I want k_2 to cover both so the dependent code links.

Today k_2 declares native static stubs such as z. Each stub is tagged with a @To target that names the real method and its descriptor, for example CollectionsKt.plus. Nothing in k_2 maps a call that takes an int count followed by an Iterable, and nothing maps the reduced joinToString. That reduced form carries an Iterable, three CharSequences, a transform typed as m3.c_2, and a trailing int. That int is probably a bitmask that marks which parameters were left at their defaults.

I plan to add two more stubs in the same style. B(int, Iterable) targets adapters/Lists.take. v targets adapters/Strings.joinToString, with a Function1 in its descriptor where the Java signature has m3.c_2. I point these at adapter classes, not straight at kotlin.collections. The argument order for take differs from the library's, and the joinToString overload drops limit and truncated, so neither would line up with a direct library method. Those adapter classes still need a look to confirm they exist with exactly these descriptors.

A test should check that calls through B and v resolve. It should also check that v honours the defaults mask when separator, prefix or postfix are omitted.